PromocaoActivityTest still expects that saving with zero services leaves nothing stored under "promocao". The test setup now signs up a real establishment through the app's screens, so a default promotion already exists. The rejected save should be checked against that stored state instead.

The test's helpers come from PagamentoActivityTest. Its establishment() setup now hands off to Store.signUp, which registers the establishment the way a user would. It no longer sets AppConstants.establishmentId and an open register directly. Going through sign-up probably seeds a default promotion. After the zero-services click, the test asserts assertNull(read("promocao")), and that assertion assumes a blank database. A real sign-up no longer gives one.

Dropping the check would lose what it protects: an invalid save must not change the promotion. So I assert on read("promocao/ativo") equalling false. The default stays inactive, and a save that slipped through would likely mark it active. I'll add a short comment explaining that the value comes from the store setup. The assertNull import becomes unused, so it goes. The toast text check and the follow-up save with "5" stay as they are. I still need to confirm that the seeded default really stores ativo as false and not as a missing value.